The view-binding classes for the summary and detail card items, and the navigation Directions classes, look up view and action ids through `R.ViewIds`. The project's ids are reached as `R.id`, so these references probably don't resolve and the module fails to build. Cards such as the efficiency and fuel expense summaries, and navigation from screens like the add-object home and object sensor, can't work until every lookup uses the real id references. Binding behaviour should stay exactly as it is. All views remain required, are checked in the same order, and the same failure is reported when a view is missing.

The efficiency summary binding's `bind` method checks the views inside a labelled `missingId` block. In order, it fetches `cardView`, the two guidelines, `icon`, `clContent`, the 24 summary texts and then the four dividers. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the block with `id` holding the failing id. Every one of those ids is read from `R.ViewIds`. The fuel expense summary binding, the fuel abnormal details binding and the navigation Directions classes use the same qualifier for `getActionId` and `ActionOnlyNavDirections`.

As far as I can tell, the resource class exposes view ids and navigation action ids only through its nested `id` class. The standard resource tooling generates it that way. Where the `ViewIds` qualifier came from is unclear to me. It probably doesn't resolve anywhere, so none of these classes compile. The fix is to point every reference at `R.id` and keep the member names exactly as they are. The ids themselves are the same identifiers (`cardView`, `summaryText1`, `divider4`, `action_temperatureSensor` and so on); only the qualifier in front of them is wrong.

There are two alternatives. I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would be a second copy of generated constants, and it would drift whenever a layout changes. I could also resolve ids by name at runtime. That loses compile-time checking and adds a lookup cost to every bind. Referencing `R.id` directly is what the resource tooling expects, and the compiler will flag any misspelled or deleted id.

The ordering has to stay intact. The comments say checks run in sequence, so when several views are missing, the error names the first one in that sequence. The dividers come last, so a layout missing both a summary text and a divider reports the summary text. I only change the qualifier and keep every statement in place, so that contract holds. The fuel abnormal details binding uses a different shape. It passes the id inline to `findChildViewById` and assigns `id` only inside the null branch. Both occurrences in each pair must change, or the message would name a different constant from the one that was looked up. Its `cardRootView` is a descendant, not the root returned by `getRoot`, and that stays as it is.

Other files beyond the bindings and Directions classes probably use the same qualifier too. I still need to search the whole project for `R.ViewIds`, in both Java and Kotlin sources. That includes any hand-written code that calls `findViewById` with it. The navigation action names mix camelCase (`actionAddObjectHomeToObjectSensor`) and snake_case (`action_objectSensorFragment_to_objectSensorDetailFragment`). I keep each name as written, because they have to match the ids declared in the navigation graphs. That match still needs a look.

The first test is simply that the module compiles. Beyond that, I want a test that inflates each card layout and binds it successfully, with every field non-null. A second test should remove a summary text and a divider from an efficiency-card view tree. It should then check that `bind` throws and names the summary text, which pins down the check order. For navigation, each Directions object's `getActionId` should equal the matching `R.id` action, so that navigating from those fragments targets the intended destination.